The file tree screen lists the books folder correctly only once a reader screen has run at least once in the process. If a user downloads books and goes straight to the file tree, the folder is not listed as it should be. The tree should show the downloaded books by title from app start, whether or not the reader has opened.

Today ReaderTest's fileTreeListsTheBooksFolderByTitle opens book 102 and preview 107 through open(...).finish() before building FileTreeActivity. open downloads the book, waits up to 10000 ms for LibraryBiz to report BookStatus.Downloaded, and then calls show, which starts the reader. That reader start probably hides the problem. The reader library likely gets its context, and with it the app's books folder, only when a reader screen starts. A tree opened before that would not see the folder. My fix is to call ZLibrary.init in ZinBookApplication.onCreate. That gives the library its context once, at process start. The alternative would be for each screen that touches the library, the tree included, to set it up itself, and that is easy to forget.

In the test I split open into download and show. open stays as download followed by show, so the other tests still work. Only download needs a final preview, because its Callable uses it. The file tree test then only downloads the two books. It still expects two entries in the list, and I rename it to say it runs before the reader does. This way it pins the fix down, since nothing in the test starts the reader first.